Two problems on the home screen. When banner data arrives more than once, for example on a refresh, the old banners are kept and the new ones pile up after them. A second headline pane is also stacked into the headline area beside the first. In the "My Apps" editor, saving stores the apps in an arbitrary order instead of the order the user sees and picks. Reloading banners should replace what was there. Saved apps should keep the current apps first, then newly picked ones in the order they were picked.

The banner loader returns early when barnneArray is null, which leaves homeBanners and the headline alone. Otherwise it appends each parsed banner to homeBanners without clearing the list, and then adds a new pane to headlineContainer's children. A second non-null response therefore doubles the banner list and leaves two headline panes. I'll give homeBanners a fresh ArrayList right after the null check, so a null response still keeps the old state. I'll also use setAll instead of add, so the headline container holds only the first banner's pane. One edge case stays open: a non-empty response that parses to zero banners skips the isEmpty guard, so the old pane stays shown while homeBanners is empty. I should check whether slideNextImage handles that, and whether it keeps an index that needs resetting on reload.

In the My Apps editor, activeIds is a HashSet, so the save loop's order and the displayOrder values 0, 1, 2 follow hash iteration. Switching to a LinkedHashSet keeps insertion order: current module functions first, then tiles as they are added. A tile that is removed and added again moves to the end, which matches the order the user picked. The comment describing the old hash-order behaviour needs rewriting, and LinkedHashSet needs an import.

Tests should feed two banner responses and check that the list size and the headline child count do not grow. They should also save after picking tiles in a chosen order and check the displayOrder sequence.